The trade screen code is hard to follow because its field names say the wrong thing. The injected instrument flow service is called accountManager, the account summary repository is called instrumentManager, and the margin estimator is called tradeSettings. The quote job is quoteSubscription2, while quoteSubscription actually holds the margin estimate job. A base fragment method named showMessage only sets the symbol on the instrument flows. Please rename these so each name matches what it holds or does. Behaviour must not change, but readers should no longer confuse quote and margin jobs or the services.

TradeScreenUpdater reaches into TradePresenter's fields. It observes the full instrument through accountManager, which is really an InstrumentFlowService. It reads summaryFlow from instrumentManager, which is really an AccountSummaryRepository. It estimates margin through tradeSettings, a MarginEstimator. The job naming is worse. The combined quote-and-status flow is stored in quoteSubscription2, and unsubscribeQuote cancels that. When the margin estimate is recomputed or its inputs are missing, the updater cancels and replaces quoteSubscription. So a field called "quote" holds the margin job. BaseDataFragment.showMessage only calls InstrumentFlowsKt.setSymbol, and nothing in it shows a message.

I want a pure rename with no change in behaviour. In the presenter, the services become instrumentService, accountSummaryRepository and marginEstimator. The margin job moves to a new marginSubscription. The quote job takes over the name quoteSubscription, and quoteSubscription2 goes away. showMessage becomes setScheduleSymbol in the base fragment, and both calls in the presenter (onDestroy and the instrument-change path) use the new name. getStringRes's parameter also becomes resId. I am renaming rather than adding comments because the updater reads these fields directly from another file, so the names are the only documentation at each use site.

The hard part is the job swap. Any other place that used quoteSubscription to mean the margin job would silently start cancelling the quote job instead. I still need to search the presenter, its subclasses and other callers for every reference to quoteSubscription, quoteSubscription2 and showMessage before finishing. A test should check three things. unsubscribeQuote cancels only the quote job and leaves a running margin estimate alone. Clearing the estimate inputs cancels only the margin job and clears all three displays: margin, delta and commission. A new estimate cancels the previous margin job, not the quote one.